The push receiver refers to the incoming Firebase message by an unclear type name, `l0_2`, instead of `RemoteMessage`. Its collaborators are moving to `RemoteMessage`, so the receiver should read and forward the message under that name. Otherwise the push path stops lining up and becomes hard to follow.

Right now, when `PushMessagingReceiver` gets `ACTION_MESSAGING_EVENT`, it reads the `EXTRA_MESSAGE` parcelable and casts it to `l0_2`. It reads `EXTRA_NOTIFICATION_ID`, which defaults to 0. A missing message, or one whose `i()` is null, produces no notification. `NotificationHelper.generateNotification` and the `PushBroadcastManager` handler interface are changing to take `RemoteMessage`. A receiver that still casts to `l0_2` would no longer match them, and the name tells a reader nothing anyway.

The fix is narrow. I switch the import and the cast to `com.google.firebase.messaging.RemoteMessage` and leave the null handling and the default id as they are. I won't rename the `i()` accessor here, because `NotificationHelper` still calls `msg.i()`. A test should send the event with a `RemoteMessage` extra and check that a notification is posted. It should also check that no notification is posted when the extra is missing. Other call sites that still use `l0_2` probably need a look as well.